The upgrade module does not build. Both APK download paths, the automatic app upgrade and the download method exposed to JS, configure, start, cancel and read their tasks through single-letter calls such as `c`, `b`, `m`, `k` and `q`. Their listeners override methods with names just as unclear. These do not match the download library's real builder, task and `DownloadListener3` methods. The upgrade-confirm handler also reaches the context through `mWXSDKInstance`, which the rest of the module does not use. I want both flows to compile and to behave exactly as their comments describe.

Two methods in this module do nearly the same thing. Each builds a `DownloadTask` for a URL and a local file, shows the shared progress dialog and enqueues the task with an anonymous `DownloadListener3`. The first method installs the APK on completion, but only if `isSignedLikeThisApp` accepts it. The second, `downloadFile`, hands the local path to the JS callback. On error, both offer a retry/cancel dialog. The surrounding logic is sound. Every call into the library, though, goes through unclear one-letter names: builder steps `c`, `b`, `d`, `e` and `a`, enqueue as `m`, cancel as `k`, file access as `q`, and listener overrides `s`, `c`, `e`, `o`, `n`, `k`, `t` and `i`. Those names do not match the library's public API, so the overrides override nothing and the calls do not resolve.

I can map each call from its arguments and from the comments around it. `c(fileName)` sets the filename. `b(1)` is the connection count. `d(30)` is the minimum interval between progress callbacks. `e(false)` is pass-if-already-completed, and `a()` builds. `m(listener)` enqueues, `k()` cancels and `q()` returns the file. The listener methods sort by signature and body. The one-argument method logging "下载开始" is `started`. The block-index variant is `connected`. The offset/total method that computes a percentage is `progress`. The method taking an `Exception` is `error`, and the one that installs or invokes the callback is `completed`. The one logging "取消" is `canceled`, the one logging "warn" is `warn`, and the one taking a `ResumeFailedCause` is `retry`. These are exactly the abstract methods `DownloadListener3` declares, so the `@Override` already on each lets the compiler confirm the mapping.

I could keep the listener bodies and restructure around a helper or wrapper. That would change more than the defect requires. A straight rename keeps the configuration values (filename, one connection, 30 ms interval, no skip when already completed) and every callback body identical. That includes the signature check before `FileUtils.installApk`, the `addRecordFunction` tracking calls, and the JS callback firing only on success. `FileUtils.getDownloadFile` already takes a context and a name, and the first flow keeps naming its file with the `v_%f_%s` pattern, so the target path does not change either.

The second fix is in the confirm-button handler. It calls `SPUtils.setAgreeUpdate(mWXSDKInstance.getContext(), true)` while every other context lookup in the module uses `mUniSDKInstance`. I am switching it to `mUniSDKInstance` so the module relies on a single instance field. The stored flag and its meaning stay the same.

Some things still need a look. Both retry handlers call `task.enqueue(listener)`, and the comment says this re-enqueues with the same listener. I should confirm that `listener` resolves to the anonymous listener, not some other field. The `task` the dialog buttons use is the callback's parameter, which is the same task, so cancel and retry act on the right download. I should also confirm the library version on the classpath declares these exact method names, `setMinIntervalMillisCallbackProcess` and `setPassIfAlreadyCompleted` in particular.

The first check is that the module compiles with every override annotation satisfied. Beyond that, a test should pin down the following. A successful download of a correctly signed APK reaches `installApk` with `task.getFile().getPath()`. A mismatched APK shows the toast and skips installing. `downloadFile` invokes the JS callback exactly once, only on completion, and never on error or cancel. Progress reported at 5,000 of 20,000 bytes sets the dialog to 25. Retry after an error shows the dialog again and restarts the same task, and cancel triggers `canceled` without touching the callback.